On the My Orders screen, pulling the list down to refresh while the device has no network should end cleanly. The user should see the app's "网络连接失败" toast, and the refresh spinner should stop. If the spinner keeps turning after a failed request, the screen looks stuck and the user cannot tell that the pull failed. This offline case needs a regression test so it stays fixed.

MyOrderActivity loads its list through the shared Api client and uses a SwipeRefreshLayout with the id refresh. The existing test only checks a successful load, 19 distinct report_sn values and an adapter count of 19. Nothing covers a pull that fails. Probably the error path either never calls setRefreshing(false) or skips the common failure handler that shows the toast, so the spinner can stay on. I still need to check the activity's subscriber to see which it is, and fix it there. The stop should happen on both success and failure, not only on the happy path.

The new test logs in as a fresh number and builds the activity. It first waits until Api.client's dispatcher has no running calls, so the initial load cannot race with the offline pull. Then it switches the network off and pulls the list. The offline() and pull() helpers probably belong in the shared test base, next to the ConnectivityManager and SwipeRefreshLayout imports it needs. Using the activity's own refresh view, rather than calling a load method directly, exercises the real listener. The test asserts the exact text of the latest toast, "网络连接失败", and that refresh.isRefreshing() is false afterwards.